Several emulator-driven test classes each carry their own private way of reading the game screen's layout mode. HighScoreTest and OnlineTest also each carry a near-identical copy of the long key-press sequence that plays a story game from the main menu, ends it with a given score, presses "Save" and waits for the name form. These copies have to stay in step by hand whenever the game's flow or state numbers change. The wanted outcome is a single shared definition of both, used by every test that needs them, with unchanged test behaviour.

Today HighScoreTest has a private mode() that reads layoutMode on unnamed.GameCore, plus playStoryAndEndWith(score). That method presses FIRE twice and waits for mode 14 (the intro), presses FIRE twice more and waits for mode 9 (the level banner), then presses FIRE and waits for mode 3. It then sets totalScore on GameCanvas2, forces layoutMode to 4, sleeps 200 ms, presses FIRE for "Save" and waits for the title "NAME INPUT". OnlineTest's playAndEnterName opens with exactly the same steps. The same mode() helper is also copied into OnlineTest, EndlessTest, StoryTest and PauseTest. These are copies of one piece of knowledge about the game, so a renamed field or a shifted state number would need the same fix in every file.

The natural home is GameHarness, which every test already holds as h and which already offers key, await, set, call and current. I'll add a public mode() and a public endStoryGameWith(score) there. The body stays step for step the same: the same timeouts (5000, 10000, 5000, 5000 ms), the same 200 ms sleep and the same title check. In HighScoreTest the title() helper is still used by other assertions, so it stays. Inside the harness, the name-form check calls call(current(), "getTitle") directly. A shared base test class is another option, but these tests are composed around a harness instance, so adding methods to the harness fits better.

Every caller must change along with this. The mode() calls in OnlineTest, EndlessTest, StoryTest and PauseTest become h.mode(), and OnlineTest's playAndEnterName keeps its own name-field and OK steps after the shared call. Since behaviour is unchanged, the existing tests are the check: they should pass exactly as before. That includes both story runs in nameEntryThenTheTablesAfterARestart.